Validation mixes up diagrams that share a file name. Schemas are cached under the bare file name, so a second file with the same name in another folder is checked against the first file's cached diagram and gets wrong markers. Rules with several dependency flags also run their secondary check once per flag on every file, whatever its kind, which can give duplicate or spurious markers. I want each file validated against its own diagram, and each secondary check run once and only on the diagram kinds the rule depends on. Regression tests should cover these cases.

Right now ValidationDriver.run looks up and stores the schema with res.getName(), and DummyBuilder removes entries by the delta resource's name. Two files called the same thing in different folders therefore share one cache entry, and whichever was parsed first wins. The fix is to key the cache by getFullPath().toString() in all three places. That is unique in the workspace and still available on a REMOVED delta. Keying by location URI would also work, but the builder's removal path speaks in workspace resources, so the full path fits better. The same method fires runAsSecondary once for each dependency flag that is set, with no check on the file's own type. I want one secondary call, made only when the file's DiagramType matches a flag the rule declares, using an else-if chain.

In the test, the IFile proxy has to answer getFullPath, or the driver would get null and fail. I give it a Path built from the file's real path, so same-named files in different folders differ. The test helper currently flushes SchemaCache on every build, which hides exactly the cross-folder bug. So I split it: build flushes and then delegates, and a cached variant leaves earlier entries in place. I also move the flush out of the shared body so the cached variant really keeps them.

The tests should pin down three things. After building the agent folder, the clean folder built without a flush must still report no problems. Agent methods that share a name but take different parameter types must not be flagged as duplicates. An actor with no protocol in its Role or Organization diagram must not get a marker mentioning <<Courier>>. That last one probably depends on the secondary-call fix, and the rules behind the last two need a look.